Page fields whose component type has no factory method are built by reflectively calling a public (WebElement) constructor. They should instead be created through the project's usual WebComponent.wrapElement path, so decorated fields and hand-wrapped components are built the same way.

Today createComponent looks for a factory method. If it finds one, it makes it accessible and invokes it with the element and field. Otherwise it calls componentType.getConstructor(WebElement.class).newInstance(element). Both paths share one try block that turns instantiation, access, invocation and missing-constructor errors into an IllegalArgumentException naming the type and field. That constructor path skips whatever WebComponent.wrapElement does, so a component that wrapElement can build may still fail here, for example if it has no public (WebElement) constructor. The result can also differ from a component wrapped by hand.

I check for a missing factory first and hand off to WebComponent.wrapElement with componentType.asSubclass(WebComponent.class). That call throws ClassCastException for a type that is not a WebComponent, so I still need to confirm this method is only reached for WebComponent subtypes. The try then covers only the factory call, and its catch shrinks to IllegalAccessException and InvocationTargetException. Errors from wrapElement now propagate as it throws them instead of being wrapped. A test should check that a factory-less component field wraps the located element, and that a failing factory still surfaces as IllegalArgumentException.